On the fill-order screen, ticking the bank card pay option does nothing, so that way of paying can't be chosen. Separately, finishing the fill-order screen when it was never opened crashes. Bank card payment should work, and that finish call should be harmless.

Right now the activity attaches checkedChangeListener to the Alipay, WeChat and offline radios, but never to bankCardPayRadio. So checking the bank card box never reaches CommodityPayWayListener, and payMethod stays at whatever it was before. The listener also has no case for commodity_pay_way_yinhangka_cb, so it needs a branch that sets payMethod to "alipay.wap.debit.card" when the box is checked. Then I wire the radio up the same way as its siblings in onCreate. The new test expects that choice to route to WapPayActivity.

finishActivity() calls instance.finish() without checking, and its doc says onCreate must have run. Other screens probably call it after paying through a path that never opened this screen, and the tests reset instance to null, so that call would throw. I'd rather guard with a null check than put the burden on every caller. A test should pin down that the bank card choice yields the WAP pay intent, and that finishActivity with no instance is a no-op.